In the SMS log screen, if the first page of results comes back empty, rows that arrive later never appear and the empty-state view stays wrong. Also, a successful send-for-audit action gives no "处理成功" toast and no refresh, unlike delete, approve and turn-back. Both should behave consistently.

When a page of rows arrives, the success handler removes the footer, appends the rows to mList and calls mAdapter.notifyDataSetChanged(). The comment I want to leave says it plainly: an empty first page made no adapter. So when later rows come in, mAdapter is still null and this path fails, and the new rows never reach listView. The nodata view is also never updated here, so it can stay in the wrong state after rows load. I'll create the SmsListAdapter with titleResId and mList on the spot when it is still missing, attach it to listView, and then notify. After that, nodata is shown only if mList is still empty. I'd rather do it here than force an adapter onto every empty response, because that code path probably handles things I haven't traced. Whether the initial-load branch should also toggle nodata still needs a look.

The action branch already toasts "处理成功" and calls onRefresh() for URL_DELETE_SMS, URL_APPROVE_SMS and URL_TURN_BACK_SMS. URL_SEND_AUDIT_SMS is missing from that list, so sending for audit gives no feedback and the list goes stale. Adding it to the same condition fixes that. Tests should cover three things: an empty first page followed by a non-empty page shows the rows and hides nodata; a page with no rows keeps nodata visible; and a successful send-audit call both toasts and refreshes.